Building the create-order request has side effects and a few wrong results. When a coupon brings the total to zero or below, the request correctly switches to cash, but the order's own payment choice is also overwritten to cash. It stays that way if the coupon is later removed or the request is rebuilt. Original-price totals are inflated when a price item has no value. The "price below zero" error log can itself crash when there is no ensure-order data. Request building should leave the order's state alone, and these totals and logs should be reliable.

When building params, the coupon block checks whether totalPrice is positive. If it is not, it assigns OrderConstants.PAYMENT_CASH straight to the `payment` property, and the payment param is then written from that property. So building a request changes the user's selection for good. If the user drops the coupon, or the price changes and the request is rebuilt, the request still says cash. I want the cash override to apply only to this request. So I compute a local copy seeded from `payment`, override that copy in the coupon branch, and write the param from it. The comment about ordering still holds: the coupon block must run before the payment param is written. Resetting `payment` after the build would also work, but it is more fragile than never changing it.

In the original-price sum, a null priceItemVal falls back to `totalPrice`, which adds the running total to itself and roughly doubles it. The intended fallback is zero. The two else branches that log a non-positive price dereference ensureOrderEn with `!!`. If that is null when we get there, probably an edge case, the logging line throws instead of returning zero. A safe call keeps the log and the zero return. In the address setter I take the non-null addressEn into a local once, set the name and phone on it, and assign it back. This avoids repeated `!!` on a mutable property.

A test should build params with a coupon whose total is not positive. It should check that the params carry cash while `payment` keeps its earlier value, and that a second build without the coupon sends the original payment. Another test should give the original-price sum an item with a null value and check that the total is unaffected.